The AED screens and most of the UGI screens are not reachable in the running app yet. Users only get the fallback view from MainOfflineScreens' OfflineEntry for them. They should open as real screens. Only the UGI scan's adding step should remain pending.

In ComposableSingletonLambda3.invoke, the switch on `variant` opens with a note. It says the AED and UGI parts' screens are not in the build, that their cases wait in ComposableSingletonLambda3.2.java, and that OfflineEntry shows them for now. Visible cases such as 19 simply build a ComposableLambdaBody with a fixed index and invoke it with the destination, composer and changed flags, returning UnitValue.INSTANCE. Bringing the AED and UGI screens in means their cases move into the live dispatch. That work probably happens in other files, and the index numbers there still need a look so nothing collides with existing cases like 19.

Once those screens are live, the note here would be wrong. It would tell the next reader that AED is still parked, so I narrow it to the one piece still left out: the UGI scan's adding, which OfflineEntry keeps covering. I change only the comment in this file; case 19 and its neighbours stay as they are. A test should check two things. Each AED and UGI destination should reach its own screen rather than the OfflineEntry fallback. The UGI scan's adding should still fall back there.